The app can't resolve the core-services init use case from DI, and the activity widget's stored progress start has no way to be provided. Both should be available from the app's Koin module so the super-app init flow and the activity widget work.

AppModule currently registers GetStaticDataUseCase as an alias onto SuperAppInitRepositoryImpl. Nothing registers SingleCombinedUseCaseDefinition, which builds FetchCoreServicesInitUseCase. I'm moving that definition onto CoreServicesInitUseCase, backed by SuperAppInitRepository instead of ServiceDataSource and CoreServicesInitFetcher. So I register it as a single next to the other super-app init bindings. It resolves SuperAppInitRepository and CoroutineScopeProvider, so I still need to check that SuperAppInitRepository itself is bound as a type. The GetStaticDataUseCase line binds the impl class, which probably isn't enough on its own.

For the activity widget, I add a single repository definition for the progress start, because it sits in persistent storage and should be shared. I add a factory definition wrapping it for per-call consumers. A test should resolve CoreServicesInitUseCase from the module and check the module with Koin's verification.